The post detail screen misbehaves in several small ways. The credit rating label skips boundary scores: 550, 600, 650, 700 and the other band edges get no rating, so the label keeps whatever text it had before. When the detail response can't be parsed, the main layout still becomes visible. After the end of the comments is reached, refreshing doesn't restore pull-up loading. A failed "load more" skips a page on the next try. Choosing a share option before the post has loaded can crash. Each of these should behave sensibly.

In setXin every band uses strict comparisons, such as 350 < score && score < 550 and 551 < score && score < 600. Both endpoints of each band fall through, so scores like 350, 550, 551 and 600 match nothing and tvXin keeps stale text. The intended bands are 350–550, 551–600, 601–650, 651–700 and 701–950 with both ends included. I want every comparison inclusive, which makes the bands contiguous over integers, and I'll update the doc comment to state the ranges. Scores below 350 or above 950 still match nothing and keep the previous text, which the comment already says.

In dataSuccess for type "data", rlMain is made visible before PbResPostDetail.parseFrom runs. If parsing throws, the screen shows an empty layout. Moving the visibility call after a successful parse fixes that, and onRefreshComplete stays first so the spinner always stops. When pageIndex is 1 the list is cleared and isLoadEnd reset. Somewhere the end-of-list path probably narrows the pull mode so pull-up stops working, and nothing restores it on refresh, so I'll set the mode back to PullToRefreshBase.Mode.BOTH there. I still need to check where the mode gets narrowed to confirm this matches.

dataFailed only stops the spinner. pageIndex is probably incremented before a load-more request, so a failed request leaves it one ahead and the next pull skips a page. Stepping it back only for type "data" and only when pageIndex > 1 keeps the first page at 1 and leaves collect-type failures alone. The doc comment needs to say this.

shareType reads dataModel, which is only set after a successful data load. A share chosen before that, or after a failed load, would dereference null. Returning early is simpler than disabling the share entry in every path that opens it.

Tests should check each band edge (350, 550, 551, 600, 601, 650, 651, 700, 701, 950) plus 349 and 951. They should also check that a failed page-2 load leaves pageIndex at 1 while a failed page-1 load leaves it at 1, that a parse failure leaves rlMain hidden, and that shareType does nothing when dataModel is null.